Cargo objects are Serializable, but they hold references to a bound distance TextView and ProgressBar. Serializing a cargo, for example to pass it between screens, should not try to write those widgets. Also, once the distance label has been hidden, it should reappear when a later update shows a distance again.

Cargo implements Serializable and keeps distanceTextView and progressBar as ordinary fields, set through setDistanceTextView. Views are not serializable, so writing a cargo with a bound pair will probably fail. Even if it worked, it would drag UI objects along. Marking both fields transient keeps them out of the serialized form. After deserialization they come back null. The class comment already says setDistanceText skips the pair while it is null, so a restored cargo simply waits until it is bound again. That seems better than a custom writeObject, or than clearing the fields by hand before each serialization.

In setDistanceText, one branch sets both widgets to GONE. The other branch never makes distanceTextView VISIBLE again. A recycled or rebound view that was hidden once therefore stays hidden. I set it VISIBLE at the start of that else branch. A test should serialize a cargo with bound views, and it should check that the text shows again after a hide followed by a real distance.